RecommendFriendsFragment no longer fits the callbacks it claims to implement. Its pull-to-refresh and load-more handlers carry names the listener interface does not declare, and its content-view method does not match what the base class now expects. The DAO type is referenced in a form that does not resolve. The alert dialog ignores which item was tapped. The new registration flow also needs to ask this screen to load recommended friends for the stored phone number and be told when the reply has been handled, so it can move on. That is not possible today.

Right now the fragment overrides methods called onRefreshComplete and onLoadMore8 and builds its view in createContentView. All three are marked @Override, but they do not line up with what the pull-to-refresh listener and the fragment base class declare. The base side now calls onRefresh, onLoadMore and createContentView2, which is how the register steps split their setup. The account DAO lookup imports and uses DAOFactory$DAOTYPE, which is not how a nested type is referenced from source. It should be DAOFactory.DAOTYPE.ACCOUNT, and the separate import goes away. The doc comment on pageIndex still names onLoadMore8, so it gets corrected with the rename. The bodies stay as they are. onRefresh still just calls listView.refreshComplete(), and onLoadMore still raises pageIndex only when where equals STATE_PHONE.

showAlertDialog takes a position but calls showDialog(1), so the tapped row never reaches the dialog. I want the dialog built for that row. That means going through MyAlertDialogFragment's newInstance(pos), creating the dialog and showing it directly, rather than keeping the constant-id path.

The new piece is a way for the registration steps to drive this screen. The existing request path already sends getFriends4Unreg with the stored Variables.phoneNumber and maxCount. That call is probably inside requestBirthdayFriends. So I don't add a second request path. A caller hands in an android Handler, I store it, and I start the existing request. I considered a custom callback interface, but a Handler lets the caller get the notification on its own looper and needs no new type. A matching notify method sends message 0 once and then clears the field. That clearing covers the edge cases. A second reply, such as from onLoadMore paging, does not notify again. Notifying with no handler set does nothing. If loadFriends is called twice before a reply arrives, the first handler is replaced and never told. I accept that for a single-shot flow.

What else has to move: the place that handles the getFriends4Unreg reply, on success and on failure, must call the notify method. Otherwise the waiting register step hangs. I need to check that responseListener, or whoever consumes the result from the register package, actually does this. I also need to confirm that BaseSecondFragment, or whatever this class ends up extending, declares createContentView2 the way BaseRegisterFragment does. Otherwise the @Override on the renamed method will not compile. Callers of the old method names elsewhere need a look too.

A test should pin down a few things. After loadFriends with a test Handler and a handled reply, message 0 arrives exactly once. A later reply sends nothing. Notifying without a handler is a no-op. onLoadMore increments pageIndex only in STATE_PHONE. showAlertDialog passes the given position into the dialog instead of a fixed id.